The DriveDatabase factory, like the other Context-based module factories, is typed against `rj.a_2` and calls `li.c_2.e` for its null check. These names are unclear and don't match the standard dependency-injection API that the rest of the code expects. We want these factories to use the standard provider interface and null-check helper, so they are readable and interoperate with normal injection code.

Right now DriveDatabaseFactory implements `rj.a_2<DriveDatabase>`. It takes its Context through an `rj.a_2<Context>` field and constructor parameter, and `create` uses the same type. `provideDriveDatabase` passes the module's result through `li.c_2.e`, which is probably a non-null guard for @Provides results. It is unclear what these two names mean. The usage, though, matches `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. I switch to those directly instead of adding wrapper aliases, because aliases would keep the unclear names alive.

The same swap applies to the sibling factories: ContextServiceFactory, ContextPreferencesFactory, FirebaseAnalyticsFactory, ContextLoggerFactory, ContextStoreFactory and ContextSyncFactory. Any callers that build these factories with `rj.a_2` instances still need a look. Behaviour should not change. A test should confirm that `get()` returns the module's DriveDatabase for the supplied Context. It should also confirm that a null from `provideDriveDatabase` still fails, now with checkNotNullFromProvides' exception and not a silent null.